The status record store no longer compiles against the current base DAO. The base class now works with a table schema interface and an identified-entity type. The store still uses the old table-info and base-entity types and the old hook names. Because of this, the regeneration notifier cannot persist or reload its history. A store reopened after a restart should return the saved records, newest first, with at most 1000 rows. Please bring the store in line with the base DAO's current contract, and keep its query behaviour unchanged.

Today StatusRecordDao takes a TableInfo in its constructor and overrides initialize(). In that override it sets selectQuery from table.getName(). It also overrides toContentValues(BaseEntity), createId(long) and fromCursor(Cursor, Map), and getLatest() calls findAll("date"). BaseDao now takes a DbEntity schema, which exposes getTableName() and getIdColumn(). It builds its queries in buildQueries(), where it sets byIdQuery and selectAllQuery from the schema, and it has a findByColumn helper. So the store's overrides and field names no longer line up with the base class. The fix is to follow the base class's names rather than add adapters. That keeps a single contract for all DAOs.

In the constructor I take DbEntity and pass it to super. The BaseDao constructor notes that the schema must be set before buildQueries runs, so I read schema.getTableName() there instead of a table field. The override becomes buildQueries(). It calls super first and then replaces selectAllQuery with the select ordered by date descending and limited to 1000. The order matters, because the base call would otherwise reset selectAllQuery to an unordered select. The remaining hooks become toContentValues(Identified), findById(long) and mapCursor(Cursor, Map). Each keeps its current body: the cast to StatusRecord, new StatusRecord.Id(value), and the column reads. getLatest() switches to findByColumn("date") and still returns null when the list is empty or null. I still need to check that findByColumn keeps the semantics getLatest depends on.

For the test, a store reopened with a fresh DatabaseHelper and its schema should hand back the one record the notifier wrote after a run of readings, with each field intact. That proves the write path and the read path agree on column names.